MeshAttachment refers to its texture region through types and members with unclear names, such as w4zaH, fwsXZ2, Ln67GD() and zQ_qp4(), instead of libGDX's TextureRegion and TextureAtlas.AtlasRegion. As a result it probably won't build against the real libGDX graphics package, and the UV mapping is very hard to review. The class should work with standard libGDX regions, so that callers can pass a TextureRegion or an AtlasRegion from a TextureAtlas. The computed world UVs must stay exactly the same for rotated, unrotated, plain and missing regions.

MeshAttachment stores a region typed as w4zaH and exposes it through setRegion and getRegion. setRegion rejects null, and getRegion throws if the region was never set. The UV update method sizes worldVertices to match uvs. It then picks u, v, width and height in one of three ways: from an atlas region (the fwsXZ2 branch), from the identity mapping when region is null, or from a plain region's u/u2/v/v2. After that it writes each pair of out values as u + uv * width. The atlas branch reads the texture size and then either fills out with swapped coordinates for rotated regions and returns early, or sets values for the unrotated loop below.

The problem is that none of these names line up with the libGDX API. Elsewhere the project uses the real names, such as createBody, setRadius and isSensor, and the imports here point at classes under com.badlogic.gdx.graphics.g2d that probably don't exist. One name, Ln67GD, is used both as a method that returns the texture and as a boolean field that marks rotation, which shows how little these identifiers say. The fix is to type the field and accessors as TextureRegion, test for AtlasRegion, and use getTexture().getWidth()/getHeight(), rotate, getU/getV/getU2/getV2, offsetX/offsetY, packedWidth/packedHeight and originalWidth/originalHeight.

I could write a small adapter or keep a local wrapper type. That would only hide the mismatch, so I'll depend directly on the libGDX types that callers already get from a TextureAtlas. The main risk is mapping each unclear member to the wrong field. I'll check the mapping against the arithmetic itself. In the unrotated case, width is originalWidth / atlasWidth and u subtracts offsetX / atlasWidth. v subtracts (originalHeight - offsetY - packedHeight) / atlasHeight, which is the usual y flip. The rotated case uses the same unclear members with width and height swapped: u subtracts (originalHeight - offsetY - packedWidth) / atlasWidth, v subtracts (originalWidth - offsetX - packedHeight) / atlasHeight, and width and height become originalHeight and originalWidth over the atlas dimensions. Every old member maps to a single libGDX field in both branches, so the formulas don't change. Only the names do.

Some edge cases need care. The local AtlasRegion variable shadows the field inside the atlas branch, which is fine but easy to break when renaming. The rotated branch still has to return early so the unrotated loop doesn't overwrite its output. The null-region branch stays reachable because the instanceof test is false for null. The subtractions divide the offsets by the atlas size, so a region packed with whitespace stripped still maps the mesh UVs over the full original frame.

Other files need matching work. Whatever loads skeleton data and calls setRegion probably passes one of these region types, and those call sites still need a look so they hand over a libGDX TextureRegion or AtlasRegion. The same kind of renaming is going on in BulletActor, FightingLayer and ComponentBuilder, so I'll make sure those agree with whatever they share with this class.

A test should cover four cases. The first is an AtlasRegion that is unrotated with non-zero offsetX/offsetY and packed size smaller than original size. The second is the same region rotated, checking that u and v are swapped. The third is a plain TextureRegion, where the output should span getU..getU2 and getV..getV2. The fourth is a null region, where the uvs should pass through unchanged. The test should also confirm that setRegion(null) throws IllegalArgumentException and getRegion throws IllegalStateException before any region is set.